In the profile fragment MyFrt, two names are unclear. The field holding the cached head photo path is called `headcardp`, which reads like a typo. The parameter of `getSignature` is a bare `s`. Rename both so the fragment is easier to read and maintain. Behaviour must not change.

MyFrt keeps the user's photo path in a private String field named `headcardp`. It is set to "" at declaration and refreshed in onResume from SessionUtils.getPhoto(), right after the avatar is loaded into ivHead. The name hints at neither "head" nor "photo" clearly, so I'll call it `headPhoto`, which matches the getter it is filled from. Separately, `getSignature(String s)` passes `s` straight to ProxyUtils.getHttpProxy().signature along with the user id. Naming it `signature` says what the value is without reading the call.

Both renames are local. The field is private and the parameter is scoped to the method, so no other file can reference them. The method's signature type stays the same, so callers are untouched. The only places in this file that touch `headcardp` are its declaration and the assignment in onResume, so those two are all that need updating for the file to compile. No test needs to change. A compile plus a quick check that the avatar and signature submit still work is enough to confirm nothing shifted.